The scoring and game-loop code is hard to follow because many names describe something other than what they hold. The per-level line quota is called a "bonus", even though the class also has a separate, time-limited bonus display. A redraw check is named as if it reported readiness. The hold-panel repaint trigger is named as if it turned player input on and off. The race result's time is called seconds but is measured in tenths. I want these renamed to say what they mean, with gameplay, scoring and drawing behaving exactly as they do now, and the tests updated to match.

In ScoreKeeper, bonusLeft is the number of lines still needed to finish the current level. nextLevel sets it to 40 in mode 2 and otherwise adds level * 5. addLines lowers it by 1, 3, 5, 8 or 12 depending on the clear. isTimeUp ends a mode 2 game once it reaches zero or below, and advanceLevels keeps advancing while it is at or under zero. In mode 2 the final ScoreEntry also writes it over totalLines. The same class has bonusActive, deadline and pendingDelta, which drive a short-lived delta display. Calling the quota a "bonus" makes these two unrelated ideas look connected, so I'm renaming the field to linesLeft and the paintStats parameter bonusy to linesY.

isReady has a similar problem. Its job is to clear the pending delta once the deadline passes and to force one redraw, and PlayfieldView.paintFrame uses it to decide whether to repaint stats. It answers "does this need drawing", so isDirty describes it better.

The worst name is enableInput on GameThread. nextLevel and finishLevel call it, paintFrame checks inputEnabled to decide whether to repaint the held-piece panel, and then calls disableInput. In that path it is just a dirty flag for the hold panel. Renaming it to markHoldPanelDirty, markHoldPanelClean and holdPanelDirty makes the repaint logic readable. The other option is to keep a real input flag and add a separate dirty flag next to it. That is only worth doing if something else reads inputEnabled to gate key handling. I still need to check every use of it in GameThread and its callers before I rename it. If anything really gates input on it, this becomes a split and not a rename.

Other names change for the same reasons. GameThread's gameState field holds a ScoreKeeper, so it becomes scoreKeeper. FallingPiece.board is a PieceShape, which clashes with GameThread.board, the actual playfield, so it becomes shape. paintFrame's parameter is also called board, but it is really the thread, so it becomes thread. PlayfieldView.bl_bf holds the sixteen red-outline cell images, so it becomes outlineImages, and the paintTile comment that mentions it needs updating too. ResultScreen.seconds becomes tenths, because the race test treats it as tenths: it checks a range of 130 to 200 and displays it as value / 10 "." value % 10.

Nothing about behaviour should change. Every constant, comparison and sound priority stays as it is, including the quota decrements, the "levelup" override when linesLeft is at or below zero, and the mode 2 early return in advanceLevels. The risk is a missed reference. That is not a problem for fields, because the compiler catches them, but it is for names that only appear in comments. I'll search for the old names across the project, including the isTimeUp doc comment and any reflective or string uses, which probably don't exist but are worth checking.

The tests should keep their current numbers and only switch to the new names. RulesTest still expects a quota of 5 at level 1, -4 after the first three clears, and -24 + 10 + 15 after advancing to level 3. PlayLinesTest expects 4 lines left after a single clear. LineRaceTest expects 40 lines at the start of a race and checks the tenths value against the stored best time and the on-screen text. If all of these still pass with unchanged expected values, that shows the rename didn't change behaviour. The screenshot assertions in LineRaceTest check only the result screen's text, not whether the hold panel and stats still repaint under the new flag names.